In the program detail screen, the header image, title, summary and episode/segment tab switch get their Epoxy keys through each model's own override of the base `id(CharSequence)`. That override means something different in each model: a header "title", a text key, a plain id string. The screen should assign these keys through explicit, model-specific setters, while the keys and the displayed content stay unchanged.

Each generated model (`ImageHeaderViewModel`, `TitleViewModel`, `SummaryViewModel`, `TabModelModel`) overrides `id(CharSequence)` with a covariant return type and calls `super.id`. The builder-facing methods (`title`, `idWithKey`, `setIdString`) route back through that override. `ProgramDetailController` then chains `.id("headerimage")`, `.id("title")`, `.id("summary")` and `.id("episodeFragmentSwitch")`. From the call site you cannot tell that in `ImageHeaderViewModel` this is the header title, and that it is never bound to the view. I plan to drop the overrides and give each model a named method that still calls `super.id` and returns the concrete model type. That keeps the chain into `image`, `text`, `applyText`, `spanSizeOverride` and `applyTabs` compiling. Keeping the override would leave one inherited name carrying different meanings per model.

The controller must switch to `setTitle`, `setTextCharSequence` and `applyIdSequence`. The builder methods must delegate to the new names. Any other callers of `.id(...)` on these models still need a look. The key strings stay identical, so diffing should be unaffected. A test should pin down that each model's id still equals what `id` with the same string produced. It should also check that the header title is not passed to the view, and that the title's visible text comes only from `text` or `setText`.